The Compose restart lambdas in the cover screen code, and their siblings such as the create-stream option row, use meaningless parameter and local names like var1, var2 and var3. In CoverScreenLambda this hurts most: nine constructor arguments arrive in a different order from the fields, so you have to count positions to see which value lands in which field. I want the constructor parameters, the invoke parameters and the changed-flags local to carry names that say what they hold, with no change in behaviour. That way the next person can read or review these classes without reconstructing the mapping by hand.

CoverScreenLambda is a Function2 whose constructor takes nine positional arguments named var1 through var9. It assigns them to $title, $subtitle, $warning, $items, $warningId, $userSelected, $onClick, $$changed and $kind. The class comment already warns that argument order differs from field order, because the kind comes last and the changed flags sit just before it. With anonymous parameter names, the only way to check that the ninth argument becomes $kind is to read the assignment lines one by one. The invoke method has the same problem. It takes var1 and var2, casts var1 to Composer, and stores the updated flags in var3 before calling featuredUserCard, userCard, compactUserCard or highlightedUserCard depending on $kind.

Nothing here is broken. Every branch passes the same seven captured values plus the composer and the recomputed flags. The cost is readability. A reviewer cannot tell at a glance whether the order is right, and if someone later reorders a field, a wrong mapping would be easy to miss.

My plan is to name each constructor parameter after the field it fills: title, subtitle, warning, items, warningId, userSelected, onClick, changed and kind. The argument order stays exactly as it is, since callers depend on positions and not on names. Once the names match the fields, the mismatch the comment describes is visible in the signature itself. I considered reordering the parameters to follow field order, but that would change the call contract for every construction site. A rename keeps the bytecode-level contract intact.

In invoke I name the first parameter composer and the second changed, and the local changedFlags. The second parameter is never read; the flags passed on come from this.$$changed | 1 through RecomposeScopeImplKt.updateChangedFlags. Naming it still documents what the Function2 slot carries. I keep the existing $composer local so the four branches stay parallel and the comments about forcing the restart with bit 0 still read correctly.

The same pattern appears in CreateStreamFieldLambda, CoverToggleLambda, CoverButtonLambda, CoverUserListLambda and CoverTextLambda, and probably in more lambdas of this shape. I apply one convention to all of them: constructor parameters named after their fields, invoke parameters named composer and changed, and changedFlags for the local. I follow the field names even where they look odd. In CoverUserListLambda, for example, $coverIndex holds a StreamUser and $user is an int. Renaming fields is a separate question, and I don't want to alter public fields here. Two-slot parameters need care: the longs in CoverToggleLambda and CoverButtonLambda skip a var number. I have to map each name by its assignment, not by counting var indices.

Since behaviour must not move, the test to rely on is that each lambda still forwards its captured values in the same order and with the same flags. For CoverScreenLambda, a test constructs it with distinct values and each of the kinds 0, 1, 2 and some other value. It then asserts that the matching card function receives title through onClick unchanged and a flags value equal to updateChangedFlags(changed | 1). That pins down both the dispatch on kind and the argument order.